The template clip editor's trim node is exposed as a property, but the editor is meant to hand it out through a method call, as the module's own comments say. Also, an init-order comment wrongly claims configObs and lifecycle come from supertypes. Both should match reality.

Right now the extension on KMPTemplateClipEditor is a val named trimNode whose getter calls nodeOf(this, "trim"). MemoryClipEditModule reads it as templateClipEditor.trimNode and binds the result with bindWithConfigObs in the initializer. The comment on that field already says the node comes through a method call, so I am turning the extension into a function, getTrimNode(), that does the same nodeOf lookup. I am replacing the property rather than adding the function beside it, because both would probably compile to the same JVM getter name and clash. Any other callers of trimNode still need a look and must switch to the call.

Separately, the initialization-order comment says configObs and lifecycle come from supertypes. lifecycle is a private val declared right above, and configObs is described the same way, so I am correcting the comment to say they are declared just above. Order still matters, because the binding initializers read them. A test should build the module and check that the template trim node is bound exactly once, to the same node nodeOf returns for the "trim" key.